The vivo account manager still types its stored listener, `registerCallback`, and `getAuthor` against the generic `AccountListener` in the base SDK package, and it pulls `PrefsStore` from the old base util location. The pay helper now wants to register vivo login callbacks through this manager directly. The manager should take and return the vivo-specific account listener and use the current common `PrefsStore`, so that callers compile against one consistent set of types.

Today `StringDecoder2` keeps a field `author` of type `AccountListener` from `app.sdk.base.core.api.account.listener`. `registerCallback(Activity, AccountListener)` wraps that listener in a `VivoAccountCallback` passed to `VivoUnionSDK.registerAccountCallback`, and the static `getAuthor` hands the stored listener back. It also imports `PrefsStore` from `app.sdk.base.core.util`. The pay helper is moving away from its own `AccountManager.register(..., new AccountListener())` and will call `StringDecoder2.getInstance().registerCallback(activity, new VivoAccountListener() {...})`. That call cannot compile while the parameter is still the generic `AccountListener`, and the helper already imports `PrefsStore` from `app.sdk.core.common.util`.

I'll change the field, the `registerCallback` parameter and the `getAuthor` return type to `app.login.VivoAccountListener`, and repoint the `PrefsStore` import to `app.sdk.core.common.util`. An adapter that keeps `AccountListener` in place would leave two parallel listener types for the same vivo callbacks, so I'm not doing that. The anonymous `VivoAccountCallback` body calls methods on `listener` such as `onVivoAccountLogin`, and `VivoAccountListener` needs to declare the same ones. That still needs a check. Any other callers of `getAuthor` or `registerCallback` also need a look. A test should register a `VivoAccountListener`, fire the vivo login callback, and assert the listener receives openId, username and authtoken unchanged.